The selected-photo entries that the company business screen works with expose their file location and content URI through single-letter fields such as `c` and `a`. Every caller has to remember which letter means what, and that makes the photo preparation code easy to misread and misuse. The entries should carry plainly named fields for the file path and the URI, with every user updated and photo selection, compression and upload behaving exactly as before.

The background task in CompanyBusinessFragment walks selectedPhotos and builds a File from each entry's `c`. On Android Q it decodes a Bitmap from the entry's `a`, saves it into a new picture file from BitmapUtil.createPictureFile, and points `c` at that copy. Below Q it compresses from `c` into a timestamp-named .jpg under the cache path with saveRotatedJpeg, then points `c` at the result. Nothing in the field names says that `c` is a filesystem path and `a` is a content URI. The only clue is how they are passed to File, getBitmapFromUri and saveRotatedJpeg.

I am renaming the fields on the photo entry type itself to `path` and `uri` rather than adding getters or a wrapper, because the code already reads and assigns the fields directly. A straight rename keeps every use a plain field access and avoids a second layer that could drift out of step. This is purely a naming change. The existence check, the Q branch, the below-Q compression, the 480, 800 and 1024 arguments, and the last-index UI post all stay as they are.

The type's declaration has to change too, along with every other place that reads or writes these fields, such as the adapters, pickers and upload code. Any Parcelable or serialization code that names the fields probably needs the same update. The compiler will catch missed reads and writes, but reflection-based or JSON mapping by field name would not fail at build time, so that still needs a look. A test should confirm that after selection on both the Q and pre-Q paths, each entry's `path` points at the newly written file and the shown and uploaded images are unchanged.